The flashlight screen always uses whichever camera the system lists first. On devices where that camera has no flash, the torch does nothing or fails. It should use a camera that actually has a flash, so the flashlight works wherever one exists.

Today the activity takes `cameraManager.getCameraIdList()[0]` as `cameraId`. That is usually the back camera, but nothing guarantees it. When that camera has no flash unit, `setTorchMode` has nothing to drive. The fix is to walk the id list and take the first camera whose `CameraCharacteristics.FLASH_INFO_AVAILABLE` is true. I check with `== true` because the value is a nullable Boolean. I prefer this over hard-coding a lens facing, since any camera with a flash is enough for a torch.

Edge cases come down to the existing `catch (e: Exception)` path. If no camera has a flash, `first` throws NoSuchElementException. `getCameraCharacteristics` can throw CameraAccessException. Both land in that catch, which disables `binding.light`, so that is the right outcome. The click listener now reads `FlashLightActivity.defaultValue`, so I drop `private` from that companion constant. A test should pin down three things: a device whose first id lacks a flash still gets the flash-equipped id, a device with no flash ends with the button disabled, and a device whose first camera has a flash still gets that camera.